The app test suite covering VIP, bargain and lottery jobs has no end-to-end check of the bargain flow that starts from the mall tab. A user opens the mall home page, taps "more" on the bargain section, picks an item, cuts its price, and then places an order at the cut price. Nothing verifies that the cut price shows on the details page, carries into the order form and the pay screen, and ends up on the saved order. Add a test that walks this path as a user would, so regressions in the bargain flow are caught.

The test class already drives a logged-in home screen and follows activities with helpers such as `home`, `click`, `follow`, `row`, `text`, `orders` and `newest`. Its existing tests cover the VIP purchase path and check the resulting order and the pay screen. None of them touches the mall tab's bargain entry point, so a break anywhere between the list, the details page and the bargain order form would go unnoticed.

To reach the bargain list, I first have to get to the mall tab's first page. The home activity switches tabs through a `BottomNavigationView` (`R.id.bv_home_navigation`). After selecting `R.id.menu_home`, the page I need is a `GoHomeFragment`. That fragment may sit inside a child fragment manager, for example under a pager or container fragment, so a flat lookup on the activity's support fragment manager could miss it. I'll write a small recursive `find` that walks `getFragments()` and each fragment's child manager and returns the first instance of the class. Then a `mallHome()` helper selects the tab, idles, and returns that fragment's view. Finding the fragment by type keeps the test independent of how the mall tab nests its fragments, which seems more robust than a container id or a tag.

The test itself logs in with "13800000002", clicks `tv_go_price_more`, and follows to `BargainListActivity`. I'll assert that the `rl_bargain` list has two rows and that row 1 is "行车记录仪", which pins down the fake backend data the suite relies on. Clicking that row should open `BargainDetailsActivity`. Before cutting, the page should show the name, "¥399.00" and the button label "砍价".

The cut amount is probably random, so I can't hard-code the new price. I'll read it back from the service with `getBargainInfo(token, 2)` and take `getNow_price()`. I'll assert it lies in the range from 299 inclusive up to 399 exclusive, passing the value as the assertion message so a failure shows it. The page must then display "¥" plus exactly that string, and the button must read "已砍". Comparing against the server's string rather than a reformatted number catches formatting drift between the server and the UI.

Tapping `tv_pay` should open `EBargainOrderActivity`. There I'll check that the total equals the bargained price and that the default address "深南大道200号" is filled in. Submitting with `btn_hand_up_order` should lead to `OrderPayActivity`, whose "price" extra I'll compare against `String.valueOf(Double.parseDouble(now))`. That is because the pay screen appears to receive a double rendered as a string, as the VIP test's "1196.0" suggests. Finally the newest order from `orders()` must have `order_total` equal to `now` and status 1, meaning unpaid.

This needs new imports for the fragment and the three bargain and order activities. No production code changes are needed for the test, though whether the details page really updates `tv_price` and `tv_bargain` in place after a cut is exactly what the test should reveal.